The cast load-result callback still reports remote load failures through the project's own error category and event types, while the rest of the cast code is moving to the Bitmovin player's error codes and events. Failures should surface to listeners as standard player error events.

Right now CastLoadResultCallback builds an AdDiscardedEvent from the local events package, passing category = ErrorCategory.RemotePlaybackFailed and a message that includes the cast status, and emits it through pendingLoad.emitter. The sibling cast classes, CastMediaCallback and CastController, are being switched to Bitmovin's PlayerErrorCode and PlayerEvent.Error. This file has to follow, or listeners on the shared emitter would get two different kinds of error event. I keep the existing local names and alias the Bitmovin types to them on import, the same way the sibling files do. That keeps the body almost unchanged. The one real edit is that the constructor argument is named code, not category.

GenericErrorEvent stays in events, and it now wraps a PlayerEvent.Warning with PlayerWarningCode.General. I still need to check that PlayerErrorCode actually has a RemotePlaybackFailed entry. I also need to check that the emitter's type accepts both the error event and the warning. A test should confirm that a failed load result emits a PlayerEvent.Error with code RemotePlaybackFailed and a message containing the cast status.